The shipping error listener in the cart address screen still codes against the short, unclear names c.b.a.t.a_2 and c.b.a.y, and gets its toast from app.util.AppToast. It should use the standard Volley error-listener interface and the shared commerce toast, like the rest of the app.

Right now ShippingErrorListener implements t.a_2 and overrides a(y error). On failure it dismisses the progress dialog opened in updateShipping and shows the error's toString text in a toast. The names t, a_2 and y are unclear, so the code is hard to read. It also ties this class to types that the other listeners are leaving behind as they move to com.android.volley.Response.ErrorListener and VolleyError. If this one class keeps the old contract, it no longer fits wherever those listeners are passed. So I'll implement Response.ErrorListener, rename the callback to onErrorResponse(VolleyError), and import AppToast from com.talvaza.commerce.toast.

The body should stay as it is: dismiss the dialog, then make the toast. I'm not adding any null guard around progressDialog or error, because neither does the current code.

The place that builds this listener for the shipping request probably needs a check to confirm it hands the listener over as a Volley error listener. A test should confirm that onErrorResponse dismisses the dialog and shows the error's toString text.